The page record's footer and body fields have been renamed, and the document serializer still sets the footer by its old width/height names, so it no longer builds. It needs to follow the new names and keep writing exactly the same bytes.

When the serializer builds a page record, it sets the header's origin from the page size and its scale from the calculated size. It then stores the scaled width and height in the footer, each encoded with TypeUtil.toBytes at 9 bytes. The footer fields that used to be called footerWidth and footerHeight are now offsetX and offsetY. PageWriter reads them under those names after writing the three body values. I will assign the same scaled width to offsetX and the same scaled height to offsetY, and change nothing else.

I could keep the old names as extra fields, but PageWriter only writes the new ones, so any value left in the old fields would silently drop out of the output. A plain rename is safer. The new names suggest offsets, while PageWriter's comment still says the footer carries the scaled width and height. That mismatch is unclear and worth a look, but the values stay the same. Any other code that still uses footerWidth or footerHeight has to be updated too. A test should serialize a page and check that the bytes match what the code wrote before: the body values first, then the 9-byte scaled width and the 9-byte scaled height.